Several phone-side method calls misbehave. One payload-sending call, probably setEncryptShowData, and controlDeviceSelect never answer the caller, so Dart futures hang. setColorStringWithModeAndFreq fails with a type error when the frequency is left out, though it should default to 0. setControlDevice never matches a connected stick by address, so selection does nothing. Each call should answer and act correctly.

In the case that hex-decodes a value and calls sendPayload, probably the one behind setEncryptShowData, the code sends the payload and breaks without touching resultQueue, so a valid call is never answered. controlDeviceSelect does the same after selectDevice. I answer both with an empty success string, which is what callers of the other setters get. In setColorStringWithModeAndFreq, tempList.get(2) throws when the list has only colour and mode, so the call ends in TYPE_ERROR. I check the size first and default freqIndex to 0, which matches how modeIndex falls back to 0. The older test that expects TYPE_ERROR for a two-element list has to go. A missing colour must still return PARAMETERS_ERROR.

In the setControlDevice loop, addresses are compared with ==, which compares string references and in practice never matches. I switch to equals. I also guard against target being null, since an unknown name should leave selectedIndex unchanged rather than throw.

Tests should pin down that setEncryptShowData and controlDeviceSelect return "", that a two-element colour call writes frequency 0, and that setControlDevice for the second stick sets selectedIndex to 1.